The dependency-injection factory lambdas, including ServiceFactory, refer to the Koin scope and parameter holder through unclear short names (`l20.b_2`, `i20.a_2`) and call `.a(...)` to resolve dependencies. That makes the wiring hard to read and to check. They should use Koin's real `Scope` and `DefinitionParameters` types and its named lookups, so each factory reads plainly.

Today, ServiceFactory's `invoke` casts its receiver to `l20.b_2` and its parameters to `i20.a_2`. It null-checks both, then builds HomeDependencies from three unqualified lookups: LocalConstantsRepository, CurrentUserRepository and ScanStore, in that order, each through `$this$factory.a(kclass, null, null)`. The odd names give no hint that these are a Koin scope and its definition parameters, or that `a` means "get". Sibling factories have the same problem, with `c("apiKey")` standing for a property read and a helper for taking parameter 0. I retype the receiver as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`, and replace `a` with `get`, keeping the same three arguments. I don't wrap the lookups in a new helper, because a direct `Scope.get` keeps each factory self-contained and matching the others.

Behaviour must stay the same. The constructor argument order and the null qualifier and parameters stay as they are, and so do the null checks with their messages. The other factories need the same treatment, and probably any remaining users of these types elsewhere need a look. A test should start a Koin module and resolve HomeDependencies, checking that all three dependencies arrive in the right positions.